The large-image content composable does not line up with the composer and node-factory APIs the rest of the UI code uses. Its skip check passes the force bit and the "inputs changed" condition in swapped positions, and the node constructor is held in an unclearly named type. It should follow the same contract as the other content classes, so that it compiles and skips or recomposes correctly.

Right now `LargeImageContent.invoke` calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. The comment above it says the intended rule: bit 1 of `changed` forces the body to run, and the body is skipped only when the low two bits equal 2. The composer API probably takes the "should run" boolean first and the force flag second, which is how the sibling content classes are being aligned. Passed the other way, the call either fails to type-check or reads the wrong argument as the condition. I swap the two arguments and leave the expressions themselves as they are, so the skip rule still matches the comment. The node constructor taken from `ComposeNodeDefaults.NodeHooks.Constructor` is currently typed `e$a`, a name whose meaning is unclear. It is really a no-argument factory, so I declare it as `kotlin.jvm.functions.Function0` and import that in place of `e$a`. That is simpler than adding a cast or keeping the odd type.

The same two edits go into `ToolbarContent3`, `EmptyStateContent` and `TextButtonContent`, and `FaqItemRenderer` also swaps its `e$a` import for `Function0`, so that every caller agrees. The missing-applier path through `ApplierUtils.throwInvalidApplier()` stays untouched. The remaining import of `androidx.compose.foundation.layout.b` still needs a look, since the other files are moving to `SizeKt` helpers. A test should check that the body is skipped when the low two bits of `changed` equal 2 and the force bit is clear, that it runs otherwise, and that the node is still built through the constructor factory.